LambdaDispatcher no longer matches the APIs it calls. RouteActionHandler is now invoked through invoke(), and the image loader's scope and input are reached through getters rather than direct fields. Update the dispatcher so it compiles against these types again and keeps its current behaviour.

In case 14, LambdaDispatcher casts target to RouteActionHandler and calls handle() with StateHelpers.toRoute(new RouteIdWrapper(10)). In the bitmap decode path it reads imageLoader.scope and imageLoader.input as fields. The handler's entry point is now invoke(), the same name the dispatcher already uses for NavigationActionAdapter in case 15. The loader exposes its state through getScope() and getInput(). I keep each call site as it is and swap only the member name. The route argument stays the same, and so does the cast of the input to InputSource before openSource(). Renaming the callee back, or making the loader's fields public again, would undo the API change that other code probably depends on. The shared BitmapFactory.Options ordering described in the comment stays exactly as it is.

Other callers of RouteActionHandler.handle or of the loader's fields probably need the same update, and I still need to search for them. A test should check that dispatching case 14 calls invoke on the handler with a route built from id 10. It should also check that the decode path takes its scope and source from the getters.